Model flags are being renamed to the boolean "is" form: `selected` becomes `isSelected` and `visible` becomes `isVisible`. Code that sets these flags must move to the new names so the app still compiles. Resetting options and courses in the survey adapter, and subjects in the test results screen, must behave exactly as before.

The survey adapter parses `coursesName` and `option` JSON with `ApiInterface.gson` in two places. In both, before it builds a `CourseRadioOuterAdapter`, it clears each option's `selected` flag and, for each course, clears `visible` and sets `selectedPosition` to -1. These writes still use the old property names, so once the models expose `isSelected` and `isVisible` they no longer compile. The fix in this file is a straight rename of those writes. The reset logic stays the same, and `selectedPosition` keeps its name. The same rename applies in `ResultTestActivity`, where subjects are cleared and one is then selected.

Gson fills fields by name. If the backing field name changed along with the property, a `selected` or `visible` value in the JSON may no longer map onto it, so the model declarations probably need a look. The reset here overwrites those flags before use anyway. Any remaining reads of the old names, such as in the view holders of the inner adapters, probably need the same rename. A test should check that after parsing every option is unselected, and every course is hidden with `selectedPosition` equal to -1.